The tab classes that build the settings pages (lightbox, sections, header, site, footer) pass bare numbers to the JScrollPane constructors and to setTabPlacement. Comments explain what those numbers mean. These magic values are hard to read and easy to get wrong. Express the same scrollbar policies and left-side tab placement through Swing's named constants, so that nothing about the UI changes.

In LightboxTabs the constructor wraps mainImage and infoBlock in JScrollPane instances. It builds them with the literals 20 and 31, and a comment explains those as "vertical scrollbar as needed, horizontal scrollbar never". It then calls setTabPlacement(2) under a "tabs on the left side" comment. The other tab classes repeat the same pattern. These are SectionsTabs, HeaderTabs and SiteTabs, plus FooterTabs for the placement call. The behaviour is fine, but the intent lives only in comments that can drift from the numbers. I'll use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER for the policies. Since these classes call setTabPlacement and addTab unqualified, they probably extend JTabbedPane, so I'll use the inherited LEFT (SwingConstants) for placement. The restating comments can then go.

I'll change every class in the same way rather than only the lightbox one, so the pages stay consistent. The other comments stay, such as the ones about which tabs are wrapped, the empty borders, and tab order. The only risk is picking the wrong constant. I need to be sure the scrollbar constants map to exactly 20 and 31, and that LEFT maps to 2. A test, or a quick check at runtime, should confirm two things. Each scroll pane should report VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, and each tabbed pane's getTabPlacement() should equal LEFT.